The Hilt base class for the MPI line fragment is hard to read and maintain because it is written against short, meaningless names: a component holder, a context wrapper, a marker interface, a one-letter accessor `s()`, and helper calls for the precondition check, base-context detection and the view-model factory. Nobody can tell what each piece is for without digging. The class should use descriptive names for these collaborators, matching how the sibling fragment base classes are being written. Lifecycle behaviour must stay exactly the same: one component per fragment, one attach-time callback, the same error on re-attach.

Right now `Hilt_MpiLineFragment` implements `fc.b_2`, keeps its context wrapper as an `h_2`, holds a volatile `e_2` built lazily inside `s()`, and calls `Zb.a_2.a`, `bc.a_2.a`, `C1.a_2.b` and `e_2.b` for base-context detection, the default view-model factory, the state check and unwrapping the activity. What these do can only be inferred from how they are used. The logic itself is sound. The problem is that every reader has to work out the roles again, and the other Hilt fragment base classes in the project are moving to the same readable names at the same time.

My plan is a rename, not a redesign. The class will implement `GeneratedComponentManager<Object>`, and the accessor becomes `generatedComponent()`. The field becomes a `ComponentManager`, and its own accessor is renamed the same way. The wrapper is created through `FragmentComponentManager.createContextWrapper` and stored as a `ContextWrapper`. The other helpers become `ContextUtils.isBaseContext`, `HiltViewModelFactories.create`, `Preconditions.checkState` and `ComponentManager.unwrapActivity`. I could also have tidied the duplicated inject block in the two `onAttach` overloads, or dropped the double-checked lock for a simpler scheme. I won't, because this class has to keep the same shape as its siblings and stay behaviour-identical. The one cast that carries meaning, `((MpiLineActionListener) ...).onAction((MpiLineFragment) this)`, keeps its method name. Only the accessor it is called on changes.

Several details must survive the rename exactly. The double-checked lock on `componentLock` still tests `component == null` both outside and inside the synchronized block, and the field stays volatile. In `onAttach(Activity)` the state check must still run before `initComponentContext()`. Otherwise the comparison would be made against a freshly built wrapper, and a changed activity would slip through. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The `injected` flag is still set before the listener is called, so both overloads together produce one `onAction`, and a throwing callback is not retried. `initComponentContext()` still only acts when `componentContext` is null. `onGetLayoutInflater` still clones the inflater with a wrapper around `result`, not around the fragment's own context. The comments that mention the component type need to be updated so they refer to `ComponentManager`.

Beyond this file, the renamed types have to exist and be importable from `contexts`, `managers`, `viewmodels` and the dagger packages. `FragmentComponentManager.createContextWrapper` has to return something assignable to `ContextWrapper`. The generated component probably needs to implement `MpiLineActionListener` under the new accessor. Every other caller of `s()` or `e_2` probably needs the same update, and I still need to check that nothing else in the project depends on the old names.

For tests, I want a fragment to attach and receive exactly one `onAction` even when both `onAttach` overloads fire. A second attach to the same activity must pass, and one to a different activity must throw the unchanged message. `generatedComponent()` should return the same instance across repeated and concurrent calls. `getDefaultViewModelProviderFactory()` should still hand back the wrapping factory, and the inflater from `onGetLayoutInflater` should carry the fragment wrapper.